Image address building is scattered across several small helper classes: UrlUtils, ImageUrlUtil, HeadUrlUtils and LogoUrlUtil. Each is named differently for what is essentially the same job. That makes it hard to know which one to call and easy for their behaviour to drift apart. Callers such as the combo gift icon should go through one shared, consistently named image-URL helper.

Today ComboGiftManager builds the combo gift icon address with UrlUtils.getImageUrl(event.iconUrl, event.iconTime) before handing it to ImageLoader. Other screens reach for differently named helpers for the same kind of work: HeadUrlUtils for heads, LogoUrlUtil for logos, ImageUrlUtil for avatars, and UrlUtils.buildIconUrl for gift icons. I'm pulling these into one class, ImageUrlUtils. It holds getImageUrl, which appends "t=" with the version as a query unless the address is empty or the version is 0, and a size-appending variant for addresses ending in "/". It also keeps the old method names as thin delegates, so every caller only swaps the class name and argument order stays identical.

Here the change is just the import and the one call in the run_animation path. The same swap has to happen in CommonGiftView, LuckDrawImageProvider, HongbaoResultDialog, VideoLiveRoomFragment and probably other files. The old helper classes probably can go once nothing references them, but I should check. A test should pin down that a zero version leaves the address untouched, that an address already holding "?" gets "&", and that an empty address passes through unchanged.